The general settings list test only confirms that six of its rows open the right screens. Four more rows are not covered: ids 4, 5, 19 and 26, which open the ad-block settings, the filter settings, a settings list and the tabs page. The SET-18 navigation needs to be pinned down too, so that a row wired to the wrong page fails the test instead of slipping through.

Today BackupFragmentTest walks the ids array {2, 11, 12, 28, 6, 30}. For each id it taps the row in the general list and checks that Screens.top(shell) is an instance of the matching screen class. It covers UserAgentFragment through ProxyDetailFragment. Rows 4, 5, 19 and 26 also navigate, but nothing checks where they land. The cheapest fix is to extend the two parallel arrays, not to write a separate test. Both the ids and their expected classes become 10 entries long, and the loop stays as it is.

Two of the targets are both named SettingsFragment, one in app.settings2 and one in app.filter.ui. I have to write them fully qualified so the imports don't clash with each other or with app.settings' own SettingsFragment. SettingsListFragment and TabsFragment probably need imports or already sit in this package, so I still need to check that. The class doc gains SET-18. The loop's assertTrue message uses getSimpleName. Both SettingsFragment entries would report the same name on failure, so a failure message there needs care to read.